The transfer screen passes its beneficiary list adapter a bare number, 62, to tell the adapter where it is being used. Nobody reading this can tell what 62 means or whether it matches what the adapter checks for. The source should be named so it stays readable and stays in step with the rest of the code.

In setBeneficiariesToList, TransferFragment builds a TransferBeneficiaryAdapter with the list and the literal 62. It then sets that adapter on rv_transfer_list and attaches a left-swipe RecyclerItemTouchHelper. The second argument is probably a source or mode code the adapter branches on. As a bare literal it hides that meaning, and it can drift from whatever value the adapter compares against. SendFundFragment has the same problem with the 1 it passes to RemittanceRecentAdapter, so I'm tidying both into named entries on Constant. Here that entry is EVENT_SOURCE_TRANSFER.

The named constant must keep exactly the value 62, so adapter behaviour doesn't change. Before swapping, I'll check that no other value or existing constant already means the same thing. I also need to look inside TransferBeneficiaryAdapter for any place that still compares against 62 as a literal and point it at the constant too. A test should confirm the transfer list still renders and swipes as before, which shows the adapter receives the same source code.